The registration screen's data-binding class no longer matches the code around it, so it fails to compile and the screen cannot be built. It still imports the old adapter and footer packages and types the spinner include with a binding class that no longer exists. It also reads view-model properties that were renamed or dropped, and calls listener and helper methods under their old names. The spinner include also appears to be registered against the wrong parent slot. I want the binding brought back in line with the current view model, listener, helpers and sibling bindings, so the registration screen inflates, binds and reacts correctly again.

Today this binding refers to things that have moved on. It imports adapters.ViewResourceAdapter and footer.ActimoFooterBinding, and it types the spinner include as TelverelSpinnerBinding. From the view model it reads backgroundId, paddingId and a SendSelectedAction object. For country codes it calls RegistrationBindings.bindCountryCode, and the help click callback calls onVerificationRequired on the listener. The large-screen registration binding and the verification bindings are being moved the same way: the footer becomes layout.FooterBinding, the spinner include becomes ToggleBinding, and the custom adapters are replaced by the androidx TextViewBindingAdapter and ViewBindingAdapter. I want this file to follow the same conventions so that all the bindings agree.

Most of the work is renaming, and a few places carry meaning. The view model no longer exposes a background resource id or a padding resource id. It exposes topInset and bottomInset instead. The old code set a padding resource on contentLayout under the 0x8006 flag and a background resource under the 0x800a flag. The new behaviour keeps those same dirty masks. It applies topInset as top padding and bottomInset as bottom padding, using ViewBindingAdapter.setPaddingTop and setPaddingBottom. Those adapters take a float, so the int insets need a toFloat conversion. An alternative would be to keep a project-local adapter for padding. The androidx adapters already do this job, though, and the sibling bindings are switching to them, so I don't want a one-off helper. The local variable keeps the name viewModelBackgroundId even though it now holds the bottom inset. That name is misleading, and renaming it is cheap if I want clarity.

The send action changes type from a named SendSelectedAction to a nullable () -> Unit, read from onSendAction. Its 0x8002 flag check stays as it is. Wherever the value is passed on, it now needs to be treated as a function. For the country picker, RegistrationBindings now offers bindCountryCodePicker, which probably takes a non-null code. I guard the call with countryCode?.let so that a missing code leaves the picker alone instead of failing. The help callback branch still casts to RegistrationViewModel.RegistrationListener and checks for null, but it calls onShowHelpDesk, because that is the listener method the screen now uses.

The include table is the subtle part. The comment says slot 13 holds the spinner binding. In setIncludes, though, the first argument is the index of the parent view that contains the include, and the intArrayOf(13) argument is where the included binding lands. The spinner is included directly in the root, which is slot 0. Registering it under 13 probably means mapBindings never resolves the include against the right parent. If that happens, bindings[13] is not a ToggleBinding and the cast in init fails. I change the parent index to 0, keep the layout name and target slot, and update the comment so it says where the spinner actually lives.

The footer slot, bindings[12], can still be null, so FooterBinding.bind stays behind the null check. The tag clearing and setContainedBinding for the spinner keep the same order. The spinner's setVisible call also needs a look: it must exist on ToggleBinding, since the field type changes but the call does not. The rest of the project should not need changes for this file beyond what the view model and RegistrationBindings already expose.

For tests, I want one that inflates the layout and checks that spinnerBinding is a non-null ToggleBinding. A second test should set a view model with known topInset and bottomInset values and check contentLayout's top and bottom padding after executePendingBindings. A third should click the help view and verify that onShowHelpDesk fires. A fourth should bind with a null country code and confirm nothing throws. A last one should check that the onSendAction lambda is the one invoked when send is pressed.